The view model in `app.zaldabex.ui` that each fragment registers with its `ViewModelFactory` alongside the image loader now goes by `BurningViewModel`, not `ZaldaBexViewModel`. `SelectTwoFaFragment` still imports and registers it under the old name, so it breaks the build and has to follow the rename.

In `SelectTwoFaFragment`, the factory map gets built with `c3_2(2)`. It registers two entries: the zaldabex view model class keyed to `component.imageLoader`, and `Select2FaPresenter` keyed to `profileProvider`. That map goes into `ViewModelFactory`. The import and the class reference are the only things tying this fragment to the old name. The rest of the setup, including the provider passed and the capacity hint of 2, keeps its meaning.

So the fix is a straight rename of the import and the class literal. It is not a typealias. A typealias would leave two names for one class and spread the confusion. `RewardPointsFragment`, `PriceAlertsFragment`, `SortFragment`, `SignInSheet` and the other fragments need the same edit. Since the map key is the class object, any spot still using the old name would fail to compile, so the build itself shows what was missed. A quick test should confirm that the factory can still create the renamed view model here, and that it gets the image loader provider.